The widget renderer, and the other code that drives the composer, calls its methods through one-letter names such as Z, h, c, O, j, R, s, X and p. Reading the artwork, controls, layout, action button and player content functions means remembering what each letter does, which slows review and invites mistakes when the dirty-bit and skip logic is touched. I want every composer call in this code to use a descriptive name that says what it does. Rendering, group keys, skip decisions and restart behaviour must stay exactly as they are.

Every composable-style function in WidgetRenderer follows the same shape. It opens a restart group with a numeric key, builds a dirty mask by asking the composer whether each tracked argument changed, and then decides whether to run the body or skip to the end of the group. Finally it closes the restart group and, if a scope comes back, attaches a restart object to its d field. Branches open keyed replace groups and close them with a false argument, and colours and sizes are read from GlanceLocals through the composer. The logic is sound. What makes it hard to check is that all of it goes through one-letter methods, so a reader has to hold a private mapping in their head.

The fix is to give those calls names that describe them. Z becomes startRestartGroup and s becomes endRestartGroup. h becomes changedInstance. The type-specific change checks c, f, g and d all become changed. O becomes shouldExecute, R becomes skipToGroupEnd, j becomes consume, X becomes startReplaceGroup and p becomes end. Only the names change. Every key, every bitmask constant (18, 74898, 146, 599186), every masked value passed down to GlanceViews and every end(false) stays the same. So a rendered frame and every skip decision should come out identical.

I could instead add Kotlin extension functions with readable names that forward to the letters, and leave Composer alone. That fails for the other callers. PlayerController is Java and calls the same group methods, and extensions are awkward from Java. PlayerContentBody calls j on its composer as well. A wrapper would also leave two names for every operation. Putting the descriptive names on Composer itself and updating all call sites keeps one vocabulary across Kotlin and Java.

The part that needs care is the collapse of c, f, g and d into a single changed name. These were probably separate overloads for Float, object, Boolean and Int arguments: c took size, g took active, selected and compact, d took icon, label and count, and f took state, modifier and the size in the player content function. With one name, overload resolution has to pick the primitive variant for each Float, Boolean and Int. Otherwise a value could be boxed and compared by the wrong rule, which could quietly flip dirty bits and stop skipping. I need to check each call resolves as before. changedInstance stays distinct because bitmap, context, layout and this are compared by identity, and I must not merge it into changed.

I also have to catch every caller. That means the files outside WidgetRenderer that use the same methods, including the Java one. After that, a search for any leftover one-letter calls on a composer. The comment in the wide-layout branch still speaks of X and p(false), so it needs a look so it doesn't describe names that no longer exist. The restart field d on the scope is another unclear name, but renaming it is a separate step and I leave it.

Tests should pin behaviour, not names. Rendering each layout with unchanged arguments should still skip the body, and changing a single argument should still run it. I want that checked for the Float size, the Boolean selected and active flags, and the Int icon, label and count, so a wrong overload would show up. The narrow and wide layouts should still produce separate groups. The restart scope should still get the same restart object with the resolved count. The Java chip path should still open and close its group cleanly.